The IZV display ticket for a PAYMUL file comes out wrong. With one LIN group holding two SEQ transactions, the total and record count are inflated: a transaction is counted once when its amount appears and again when the next SEQ closes it. Rows are also missing recipient data that follows the amount, such as the recipient account and name. The ticket should list each transaction exactly once with its full details. For the sample file that means recipient rows for 100.00 and 200.50, a total of 300.50 and two records. A short MOA should still be refused.

Today `addElement` adds a transaction to its subticket in two places. The SEQ branch closes the previous `currentC`: it looks up or creates the `PayMulSubticket` for `Lookup(currentA, currentB)`, calls `handleTransaction` and adds the amount to the EUR `CurrencyInfo`. The MOA branch does all of that again as soon as it parses the amount. So every transaction except a group's last one is counted twice. The MOA path also runs early in the SEQ group, before later segments like FII have filled `currentC`, so whatever `handleTransaction` records from `currentC` is probably incomplete. On top of that, the branch that sets `currentC.account` and `currentC.recipName` sits behind a second `else if (element instanceof FII)`. It follows the branch that fills `currentB.accCur` and `bankCode`, which probably tests FII too. If so, the second test never fires and recipient details never reach `currentC`.

I'll make the close of a transaction the only place it is counted. MOA will just store `currentC.amount`. The existing close block will run when a SEQ, LIN or UNT arrives: SEQ ends the previous transaction, LIN ends the group's last one before the next group starts, and UNT ends the message's last one. I'm keeping the close as the only place a transaction is counted, rather than counting at MOA, because only at the close is every segment of the transaction known. The close has to run as its own `if`, ahead of the existing chain. That way the LIN branch still runs afterwards and builds the new group, and the close still sees the old `currentA` and `currentB`. I'll also fold the `currentC` field assignments into the first FII branch, so the recipient account and name are actually set.

One edge case: after a LIN or UNT close, `currentC` must not be counted again by a later LIN or UNT. I still need to check whether the LIN branch or anything else resets `currentC`. Transactions with no MOA leave `currentC.amount` unset, so the close's use of `getSum` needs a look too. A UNB must still come first, because the close dereferences `currentA`.

A test over the sample PAYMUL file should pin down several lines in the rendered text: the ordering account line, the recipient name, one recipient row each for 100.00 and 200.50 with their BIC and IBAN, a total of 300.50 and two records. A second test should replace the 200,50 MOA with a bare `MOA+9'` and expect an `HBCIFormatException` saying the value must not be empty, so the stricter amount handling stays in place.